When something fails while a backup-and-restore JSP page is being rendered, the page still completes. It shows partial HTML with "Exception occured processing JSP page" appended at the end. Failures should instead go to the page's normal error handling, so users get a proper error page rather than a truncated one.

In BAndRBackupIncludes_jsp, an inner try wraps everything from the HTML tag to the closing tag. Its catch of Exception prints the stack trace and writes a fixed message after the markup already written. IOException and ServletException therefore never reach the outer handler, and only Errors or failures outside that block do. This same inner pattern is repeated across the BAndR pages. I keep the printStackTrace so the logging stays as it is, but I rethrow the exception instead of writing the message. The outer handler then gets it, and in the sibling pages that handler clears the buffer and produces the error page. I could remove the inner try entirely, but rethrowing keeps the logging and needs only a small change in each page.

A few things need a look. The rethrow has to compile. Whether the service method's throws clause allows a precise rethrow of a caught Exception, or whether something like a cast or wrapper is needed, still needs checking. The trailing whitespace writes after the inner try will now run only when the body completes. The comment above the inner try must be updated to match, and every sibling page should get the same treatment. A test should force an exception inside the body and check three things: the buffered partial HTML is discarded, the fixed message never appears, and the request reaches the error handling.